Changing a characteristic value on an inventory element fails when the history row is written. The statements that update or insert into CENBDE_HISTORICO_VCARAC_TIPO also write the audit columns COD_USUARIO_ACT and FEC_HOR_ACT, and that history table does not have them, so the database rejects the statement and the whole save fails. The history table should record only the characteristic value, keyed by inventory id, rest type and change date. Users need to be able to modify element characteristics again, with history kept as before.

Right now the helper opens a prepared statement with _SQL_UPDATE_HISTORIC, binds it through bindHistoric and runs it. If no row is updated, it closes the statement, prepares _SQL_INSERT_HISTORIC, binds the same values and inserts. After that it goes on to _SQL_UPDATE_CURRENT. Both history statements set VALOR_CARACTERISTICA, COD_USUARIO_ACT and FEC_HOR_ACT. The user id comes from header.getUser() and the timestamp from System.currentTimeMillis(). The row is identified by ID_SECUENCIAL_INVENTARIO, ID_TIPO_RESTO and FEC_HOR_CAMBIO.

The failure comes from the two audit columns. CENBDE_HISTORICO_VCARAC_TIPO does not define them, so the history step fails before the current-value update is ever reached. That probably aborts the caller's transaction as well. One option is a schema change that adds the columns. I'd rather not do that. The table is shared, and the history record only needs the value at a given change date. So I'll drop the two columns from both SQL strings. That leaves the update setting only VALOR_CARACTERISTICA with the same WHERE clause, and the insert listing four columns with four placeholders.

bindHistoric is shared by both statements, so its parameter order has to match both. After the change, the order is value, inventory id, rest type id, change timestamp. The update puts the value in the SET clause and the three keys in the WHERE clause in that order. The insert lists its columns in the same order, so one binder still serves both. I'll remove the sUser and tsNow parameters from bindHistoric and renumber the indexes 1 to 4. The sUser and tsNow locals in the main method will then be unused, so they go too. The method still needs header for getConn(), and Timestamp is still used for tsChange. bindHistoric is private, so its two call sites here are the only ones to adjust. The current-value statement and its binding stay as they are. I haven't checked whether that statement touches audit columns of its own. That still needs a look against the schema of CENBDE_VALOR_CARAC_TIPO.

The update-then-insert fallback depends on executeUpdate returning 0 when no history row exists for that key. That behaviour is unchanged. If the value being saved is null, setString with null still works for both statements, as before. A user-less header no longer matters here, because the user is no longer read in this method.

A test should save a value for an element and change date that have no history yet. It should then assert that exactly one history row exists with the value, inventory id, rest type and FEC_HOR_CAMBIO. A second save with the same key and a different value should update that row rather than add another one. The test should also confirm that the current-value table reflects the new value, which proves the history step no longer throws.